This file still imports AppLockManager and LockServiceHelper from the app-lock core package. Elsewhere those classes are now referenced from the app-lock util package, so the file no longer matches the rest of the app and probably will not compile. It should use the util package like the other callers do.

This file, which works with PreferenceHelper, DefaultLockControl, DetectorService, BatteryService and CleanMemoryDialogActivity, pulls AppLockManager and LockServiceHelper from app.lock.core. Other callers import the same two classes from a mix of core and manager packages, and they are all being moved to app.lock.util, where both classes now live. With them in util, these two imports probably break the build. That is the only cause I see here, so I change just those two imports and leave DefaultLockControl on core, since nothing says it has moved.

I keep the call sites as they are. Before relying on that, I still need to check that every method this file calls on AppLockManager or LockServiceHelper exists in the util versions. The util LockServiceHelper looks like an empty class for now, so any static calls on it need checking. A successful compile of this file is the real test. If possible, a quick run of whatever path here starts DetectorService would also confirm that the lock settings read from the util store behave as before.